The home screen tests only cover the happy path of Switch user: the other saved account signs in fine. Nothing checks what happens when the saved account's password has changed on the server since it was stored. In that case the user should see an "Authentication Error" dialog offering to keep the previous user. Choosing that option should return them to the home screen still signed in as the account they were using, with the saved-accounts list left in a sensible state. That recovery path needs a regression test so it doesn't silently break.

The existing test `switchUserSignsTheOtherSavedAccountIn` does everything inline. It signs in as ali, opens the Switch user menu, and asserts the accounts dialog has exactly one entry. It clicks entry 0, which is the "sign in with another account" choice, checks `isLogin` is now false, then follows to `ActivityLogin` and types sara's credentials. Once it is on sara's home it reopens the dialog, expects "Ali Raza (ali)" at position 0, clicks it, checks the started intent carries `isForSwitchUser`, and starts the login screen with that intent. The new scenario needs almost exactly the same two journeys. Copying them would give two long tests that drift apart, so I want to pull them out first.

I'll write two private helpers. `addAccount(home, username, password)` drives menu, dialog, "sign in with another account", and the login form, then returns the resulting `ActivityHome`. `switchTo(home, account)` opens the dialog, asserts the label at position 0, clicks it, checks the `isForSwitchUser` extra, and returns the started `ActivityLogin`. The existing test then reduces to a few lines with its assertions unchanged: sara's name, ali back as the user, `last_user_login` set to "ali", and a different api key.

One detail in `addAccount`: the old code clicked index 0 and asserted a count of 1. That works only because there are no other saved accounts yet. The add-another option appears to be the last row, since later the saved account sits at position 0. So the helper clicks `getCount() - 1` rather than 0, which keeps it correct if a test ever adds a second account. I drop the count assertion from the helper because it would not hold in general. It was an incidental check, not the point of the test.

The new test builds the same two-account state, then changes the password of the first backend user to "changed" before switching back to ali. The switch login runs against the fake backend and should fail authentication. The resulting dialog may not exist the moment `switchTo` returns, so I wait with `idleUntil` until the latest dialog has a `btnKeepPrev` view. Then I check `tvErrorTitle` reads "Authentication Error" and click keep-previous.

The test should pin down what the user ends up with. The switching activity's next started activity is `ActivityHome`, `isLogin` is true again, and the current user is still "Sara Khan". I also want to assert the saved-users list, and I expect a size of 1 afterwards. I still need to confirm in the prefs helper and the keep-previous handler what that single entry is, so the assertion matches the intended behaviour and not an accident.

Edge cases: `getLatestDialog` may be null before anything is shown, so the `idleUntil` predicate depends on a dialog already existing from the earlier flows. The Switch user alert dialog should satisfy that. Mutating `backend.users.get(0)` assumes ali is the first seeded user, which matches how the existing tests sign in. No production code should need to change. If the keep-previous path does not behave as asserted, this test is what exposes it.